The program-loading test pins more than the behaviour we want to guarantee. Besides rejecting a corrupted saved program, it also requires that a file whose header names another section be refused. Only the integrity guard should be locked in, while the tests of this suite are reworked.

Right now the test saves a program with encode("lvl"), takes the letters part, and writes two failing files. One is "bad.prg" with a checksum of crc(letters) + 1. The other, "other.prg", holds the untouched "lvl:…" code under a different file name. For each, it asserts that loadProgram returns true and instruction 0 stays NOP. The name-mismatch case ties the loader to comparing the embedded section name with the requested one. That is probably a rule I don't want to lock in, since a saved program could reasonably be loaded into another section.

I'll keep only the bad-checksum case and reword the comment to "a program that fails its check". I'll also fold the split into one expression, because the whole code string is no longer needed. The assertions that stay still require that a failed check leaves instruction 0 of a fresh Program at NOP, and that the "past" letter and missing-file cases fail. Whether the loader itself should drop the name comparison still needs a look.